The subscription business-object enums, JotmbeSubscriptionTransportElementTypeBO and its sibling types, declare their entries field and getEntries() with the wrong type, an unrelated enums.SubscriptionsUseCase, instead of Kotlin's enum entries type. Their entries accessors should be correctly typed so the enums compile and can be used from Kotlin like normal enum entries.

Right now JotmbeSubscriptionTransportElementTypeBO imports enums.SubscriptionsUseCase and uses it as the type of ENTRIES and the return type of getEntries(). The initializer is EnumEntriesKt.enumEntries(values()), which produces Kotlin's enum entries list, not a use case, so the declared type doesn't match the value. The unclear SubscriptionsUseCase name is the wrong type here. The fix is to swap the import for kotlin.enums.EnumEntries and declare both the field and the accessor with it. I'm keeping the initializer and the enum constants as they are. I'm not wrapping the result or returning a plain List, because EnumEntries is what Kotlin callers expect from an entries accessor.

The same mistake appears in JotmbeSubscriptionElementTypeBO, JotmbeSubscriptionAlertTypeBO and JotmbeSubscriptionAlertChannelBO, so they get the same fix. Other files still need a look for leftover references to enums.SubscriptionsUseCase. A test should check that getEntries() returns every constant in declaration order, for example that TRAMBAIX comes just before TRAMBESOS at the end.